The result callback taken by ProtocolManager's FIDO, password-login and phone-binding methods has an opaque, numbered name that says nothing about its role. It is also used outside login proper, for phone binding and cookie verification. Callers across the passport code should share one clearly named result-callback type, with unchanged behaviour.

ProtocolManager is a thin facade. requestFidoRegister, requestFidoAuth, requestLoginByPassword and bindPhoneByCode each forward straight to LoginManager2, and requestFidoAuth passes LoginManager2's getUafRequest() on to verifyFidoDefault. All four take a LoginListener2. That name suggests a second login listener. In practice the same success/failure/cancel callback also reports FIDO registration, phone binding, auth-cookie verification, opt-key login and game-sign checks. I want one descriptive type name for it.

I am renaming the type rather than putting a wrapper or subtype in front of the facade. The facade hands the listener to LoginManager2 unchanged, and LoginManager2's AuthCallback, requestLogin and handleAuthResult use the same type, so a wrapper would only add conversions. The rename has to land together everywhere:
- LoginManager2
- ActionListener.onStep in LoginListeners, and MultiAccountPresenter, which implements it
- the anonymous listeners in PhoneSetPasswordFragment and SetPasswordFragment
- LoginApi and InterflowApi

Any remaining reference to the old name still needs a look. The callback methods (onSuccess, onFailure with code and message, onCancel) should keep their signatures. The main check is that everything compiles. A test should confirm the callbacks still fire unchanged: onSuccess on a successful login, onFailure(code, msg) on an error response, onFailure(null, null) on a null response, and onCancel on transport failure.